The repeating alarm decides whether to post a notification from the app's own stored on/off flag. That flag can disagree with what the user has set for the app in system settings. The alarm should follow the system setting, staying silent whenever the user has disabled the app's notifications.

Right now RepeatingAlarm.onReceive asks DORBEFENFairNotificationAccessHelper.getHelper(context).getNotificationEnableState() and returns early if that is false. That value is the app's own remembered flag. It is probably only resynced when the settings screen refreshes, since updateNotificationStatus writes it back with setNotificationEnable. So if the user changes the system toggle and the settings screen is never reopened, the alarm acts on a stale answer. I'd rather not add more syncing of the stored flag. The cleaner fix is to ask the system directly through a small static helper, DORBEFENFairNotificationUtils.isNotificationEnabled(context), which wraps NotificationManagerCompat.areNotificationsEnabled().

The notification center fragment and the setting list fragment read the same stored flag, so they should switch to the helper too. That way every place shows and acts on one truth. The settings screen still keeps the access helper, because it writes the value back. A test should turn off system notifications for the app, fire the alarm, and confirm nothing is posted. It should then confirm that a post happens once notifications are turned back on.